A media source for an export currently cannot be put into a Bundle or Intent, or handed between components. Any code that needs the source elsewhere has to rebuild it from its path, which reads the file's metadata a second time. We want a media source to be passed around directly and arrive with the same state it had when sent: the same path and source type, duration, size, rotation, frame rate, audio flag, and prepared status. A subclass such as VideoInfo should be able to carry this base state too.

Today MediaInfo is a plain class. Its constructor takes a media type, a path, an original path and a sourceType, then calls prepare(), which reads the metadata once and records whether that worked. Nothing lets an instance cross an Intent or Bundle boundary. The only way to get one on the other side is to construct it again, which repeats the retriever work and may produce a different result if the source is no longer reachable.

I'll make MediaInfo implement Parcelable. writeToParcel writes every field that prepare() would otherwise fill, including prepared itself. A public constructor taking a Parcel reads them back in the same order and deliberately does not call prepare(). The other approach would be to parcel only the path and sourceType and prepare again on arrival. That is cheaper on the wire, but it defeats the purpose: the metadata would be read twice, and an unprepared or invalid source could flip state. I store mediaType by ordinal and the booleans as ints. Null paths are fine with writeString, but a null mediaType would fail on ordinal(), so I assume it is always set. The Parcel constructor is public so that VideoInfo, which extends MediaInfo and now imports it, can chain to it.

A public CREATOR is still needed for unparcelling through the framework, so I should confirm it exists here or in subclasses. I also need to check how VideoInfo parcels its own path field alongside the base fields. A test should round-trip both a prepared and an unprepared instance through a Parcel and compare every field, checking that prepare() is not run again.